Tidy up Pai_Topic_NewFragment without changing how it behaves. The factory method stores the new fragment in a pointless local before returning it. The scroll-to-top logic uses a cryptic variable name, `fvc`, which makes its purpose hard to read. Both should read more plainly for anyone maintaining the fragment.

Right now `newInstance()` creates a Pai_Topic_NewFragment, assigns it to a local, and returns that local. I can return the new instance directly. It sets no arguments, so nothing depends on the temporary. In the scroll-to-top path, the result of `layoutManager.findFirstVisibleItemPosition()` goes into `fvc`. If it is greater than 20, the code calls `scrollToPosition(20)` and then `smoothScrollToPosition(0)`. The comment explains the jump, but the name doesn't, so I'm renaming it to `firstPosition`.

This is purely cosmetic. The `> 20` comparison, the jump target of 20, the `recyclerView != null` guard and the final smooth scroll all stay exactly as they are. The variable is local, so no other file needs touching. Behaviour should be identical: no jump when the first visible position is 20 or less, and a jump to 20 before smooth-scrolling when it is above 20. A quick scroll-to-top check at both sides of that boundary would confirm nothing shifted.